Some comments in ActivityState, and in the LoadingFlags enum as well, open with short cryptic tags such as "r3c:" and "s18e:". The tags mean nothing to a reader and make the notes harder to scan. The comments should read as plain prose, with their meaning left unchanged.

In ActivityState, the comment above rechargeSource starts with "r3c:" and the comment above badges starts with "s18e:". The enum comment on MISSION also starts with "r3c:". Whatever these prefixes once pointed to, they are unclear now. The sentences after them already say what matters: which UI reads or writes the field, that the selected index is a guess, and that badges stays null until a list is stored. I will drop each prefix and capitalise the first word so the sentence reads normally. I will not reword the rest, because its cross-references, such as ActivityEventAction and CommissionListItemsLambda kind 2, carry the real information.

Other files probably carry the same tags. I should search for every occurrence so none are left behind. This only touches comments, so behaviour does not change and no test is needed beyond a normal compile.